The wallet presenter's request chains do not read as RxJava. Each request hangs off calls named d, a and b, with a subscriber type k_2 and scheduler lookups spelled rx.h.c_2.e() and rx.a.b.a_2.a(). Nobody can tell from reading them which thread the request runs on or where results arrive. That makes the recharge, amount, tariff and record flows hard to review or change. These presenters should use the RxJava library's own operator, scheduler and subscriber names, work exactly as they do today, and match the other presenters in the project.

In the recharge presenter, each request method follows the same pattern. It calls the repository, which is createRechargeOrder, getRechargeAmount with false or true, getTariffList or getRechargeRecords. It then calls d with rx.h.c_2.e(), then a with rx.a.b.a_2.a(), then b with an anonymous k_2 typed to the result. The result goes to addSubscription. The only rx import is rx.k_2. The scheduler holders are written inline as fully qualified names. Where these short names come from is unclear. Their position in the chain and the callbacks they receive (onCompleted, and the handlers after it) make it very likely that they are subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber.

So I map each link to its readable name. d(rx.h.c_2.e()) becomes subscribeOn(rx.schedulers.Schedulers.io()). a(rx.a.b.a_2.a()) becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). b(new k_2<T>) becomes subscribe(new Subscriber<T>). The import changes from rx.k_2 to rx.Subscriber. Most other presenters in this work import Schedulers and AndroidSchedulers and use the short forms. This file already wrote the scheduler classes inline, so I keep the fully qualified style here. That keeps the change to the call sites and one import, not a reshuffle of the whole file.

I leave the bodies of the subscribers alone. The class comment's account of tag 12 for loadAmountWithTag, the false/true argument, and the showLoading guard before getTariffList all stay as they are. This is a pure rename, not the place to change callback behaviour. The generic type arguments must stay as they are, RechargeResult, AmountResult, TariffResult and RechargeRecordResult, so the onNext signatures still match. The same pattern appears in the search history, auth status, garden history, step count, message and news presenters, and probably elsewhere. All of them have to move together, or the build will keep referring to both sets of names. Once every use of k_2, c_2 and a_2 is gone, I still need to check whether anything else depends on those classes.

Compilation is the first check, since any missed call site fails to build. Beyond that, a test should pin down the threading. The repository's observable should be subscribed on an io thread, and onNext and onError should reach the view on the main thread. With the schedulers swapped for immediate ones, each of the five methods should still deliver its result to the view. loadAmountWithTag's result should still be tagged 12.